When a peer sends a long one-to-one text, the server delivers it as a "file text": the message content is only a file ID, and the real text sits in a server file as base64. Today the push handler falls through to its default case for these types (normal, custom and custom-view file texts), so the text never reaches the app, the history or the listeners. We want such messages fetched, decoded and delivered exactly like their inline counterparts, and acknowledged to the server, so long texts stop vanishing on the receiving side.

The push handler for incoming one-to-one messages switches on the user message type. It handles the inline kinds and the group-removal notice, but NormalFileText, CustomFileText and CustomViewFileText reach the default branch. Those messages carry only a file ID in their content, so nothing ever downloads or decodes the text. The peer's long message is effectively lost.

My plan is to give the three file-text types one shared case. First I check the file ID with IMParamJudge.isFileIDLegal. If it is illegal I log it and return without a receipt, because there is nothing to fetch. If the local file already exists, I send the receipt and return, matching the "receive first" pattern used elsewhere. Otherwise I start an IMActionDownloadFile. When it finishes I send the receipt first, while the content is still the short file ID. Then I read the buffer as UTF8, base64-decode it with DTTool, and set it as the content. I switch the type to the matching inline one (Normal, Custom, or CustomViewText) and pass the message back through onRecvUserMsg, so storage, history and listeners behave as they do for an ordinary text. Re-entering the existing path is better than duplicating the save-and-notify logic for each type. If the download fails, I still acknowledge the message so the server doesn't keep pushing it, but I neither store nor show it. An UnsupportedEncodingException is logged, and the message is dropped after the receipt.

One edge case needs a closer look. When the local file already exists, this path acknowledges but does not deliver the text. I should check whether that matches how the other file-backed types behave before leaving it like this.

The new imports are DTTool and UnsupportedEncodingException. The tests need to pin down the round trip. A peer pushes msgtype 4 whose content is a JSON object with a fileID. That file holds the base64 of a long string. The listener should hear the decoded text from the peer, and it should appear in the local chat history between the earlier received message and a later reply, so the history count goes up by one. Since sending alongside the new receive check now enforces a one-second gap between one-to-one sends, the tests need a shared waitForSendInterval before each send, and a check that an immediate second custom send fails.